The main menu's load path has two problems. When the remote call is made, the hit-interval argument can come out wrong: the interval is narrowed to an int before it is divided into seconds, so a large value can overflow. On the local-file path, the menu's item list is published while the worker thread is still filling it, so key handlers can see it half-filled. The server should get the correct seconds, and the UI should see either null or a complete list.

On the remote path I build argument 97 as new Integer((int) AppState.hitInterval / 1000). The cast binds tighter than the division, so hitInterval (probably a long, since the log line beside it divides by 1000L) is cut to an int first and only then divided. A millisecond value beyond int range wraps, and the seconds sent are wrong. The log string already computes hitInterval / 1000L correctly. I'll do the same: divide as a long, then cast the quotient. The other two arguments, 0 and 20, stay as they are.

On the local path the anonymous Thread assigns AppState.itemList = new Vector, aliases it to AppState.records, and only then loops over the parsed JSON, adding each inner "item" table with the outer name copied in. The comment already warns that UI handlers may see null until the worker is done, but they can also see an empty or partly filled vector, which is worse. I'll fill a local Vector and assign records and itemList to it only after the loop, keeping the two fields pointing at the same object. I'm not wrapping access in synchronization, because the UI side is already expected to handle null. A side effect is that if a record throws mid-loop (say a missing "item" table), the fields keep their prior value instead of a partial list. A test should pin down that the handlers never see a non-null but incomplete itemList, that records and itemList are identical once set, and that a hitInterval above the int range sends the correct seconds.